The test helper that holds HTTP calls for the tournament page tests copies, almost line for line, the reflection that AppRule already uses to swap the app's OkHttp client for one that runs calls inline. Both reach into RetrofitClient's private "clients" and "cachedApi" fields. If RetrofitClient changes, the two copies can drift apart. The holding behaviour should stay the same, but the client swap should be written in one place, owned by the test rule.

Today holdHttp(context) calls RetrofitClient.api(context). It then pulls the private "clients" map out by reflection and builds an AbstractExecutorService. That executor either queues each command into held while holding is true, or posts it to the main looper. It rebuilds the client for the package with a Dispatcher over that executor, and it nulls "cachedApi". AppRule.runHttpInline does the same steps with an executor that just calls command.run(). The only real difference between the two is what happens to a Runnable.

So I'll change AppRule's helper to take that behaviour as a parameter, a public runHttpWith(execute: (Runnable) -> Unit). runHttpInline becomes runHttpWith { it.run() }. I could instead make runHttpInline itself configurable, or have TournamentTesting call into RetrofitClient through some shared static helper. A lambda on the rule is simpler, and the rule already owns the context. Because of that, holdHttp no longer needs a Context argument. I'll make it an extension AppRule.holdHttp() that sets holding and passes the queue-or-post lambda. The imports of Context, RetrofitClient, the executor types, Dispatcher and OkHttpClient leave this file.

Since holdHttp is now an extension declared inside the TournamentTesting object, callers need that object as a receiver in scope. TournamentPageTest's call becomes with(TournamentTesting) { app.holdHttp() }. Other callers of the old signature probably need the same edit. The existing test, where the button is disabled while the request is held and enabled again after release, should still pass unchanged. That pins down that held calls still run once release is called.